The profile picture type's values are spelled in screaming case (USER_PICTURE, COVER_PICTURE), unlike the PascalCase naming used nearby, such as CropStateOff and CropStateOn. The type should be a documented enum in the user-profile package with matching names. Which crop frame and file name each picture type gets must stay the same.

Right now the callback handler switches twice on activity.pictureType. USER_PICTURE gives CropStateOff and the file name "user_picture". COVER_PICTURE gives CropStateOn and "cover_picture". Both `when` expressions cover every case with no `else` branch. I'm giving PictureType its own documented file in app.userprofile and renaming the constants to UserPicture and CoverPicture, so they match the PascalCase objects around them. Only the names change. Each branch keeps the same crop frame and the same file name.

I'm keeping the `when` expressions exhaustive with no `else`. That way the compiler flags every reference I haven't renamed yet, including the activity's pictureType declaration and probably other users in the profile screens. One edge case needs a look: if the enum's name is saved anywhere, such as a saved-instance Bundle or an intent extra read with valueOf, the rename could break restoring old values. A test should check that each type still maps to the right crop frame and file name.